Tests that need seed rows in one of the in-memory test databases each open a JDBC connection and statement themselves and import the java.sql classes just to run a few fixed SQL lines. The same boilerplate now sits in more than one test class. Seeding a test database should be a one-call step next to starting the test server. The mail test should also set its SMTP port once per class rather than before every test.

Right now SendMailTest and AppletServletTest each call TutorServer.start() and then open their own try-with-resources block. It gets a connection from DriverManager using TutorServer.database(name), creates a Statement and executes the seed SQL. The JDBC URL already comes from TutorServer, so the natural home for the connect-and-execute loop is there too. I'll add a static helper that takes the data source name and a varargs list of statements and runs them in order on one connection. It has to keep that order, because the mail seed deletes from osoitteet before inserting into it. It declares throws Exception, as the @BeforeClass methods already do. The two test classes then drop their java.sql imports, and TutorServer picks them up.

In SendMailTest, System.setProperty for mail.smtp.port runs in the @Before that creates GreenMail. The value is the constant ServerSetupTest.SMTP port, so setting it once in @BeforeClass is enough and keeps per-test setup to just starting the SMTP server. The tests should still pass as they are. What matters is that both seeded groups and the two addresses are present, and that mail still reaches GreenMail on that port.